The rank list's empty state builds the no-data fragment through a constructor that takes its message text. Android cannot recreate a fragment built that way: after a configuration change or process death the message is lost or restoration fails. The empty state should survive recreation and still show its text.

Right now showListFragment in ESRankListFragment checks listAdapter.getCount() and, when it is 0, puts new ESloadingNoDataFragment(...) into content_layout, passing the string es_no_data. Android restores fragments through the no-argument constructor, so text given to a custom constructor does not come back. The ESloadingNoDataFragment.newInstance(text, int) factory is being used across the app, in ESUserFansFragment, in the room list fragment and in ESRankListActivity, so I use it here too and pass 0 for the second argument as those callers do. I don't use the no-arg constructor plus setShowText, the pattern ESRankListActivity is dropping, because that has the same restore problem. The non-empty branch stays as it is, and so does commitAllowingStateLoss.

The import of ESListFragment.ESListFragmentListener becomes an import of ESListFragment, to match the other fragments. I still need to check that the fragment manager types line up now that ESRankListActivity is a FragmentActivity. A test should rotate the screen while the list is empty and check that the no-data text still shows.